The String response callbacks in app.api implement an interface with opaque names: d_2, b_2, a0_2, methods a and b, a field b, and a_2 with l_2 as the action type. They should implement the real Retrofit and Kotlin types so they compile against those libraries and are readable.

Today SuccessActionCallback implements d_2<String> and holds an a_2<l_2> factory. Its a(b_2, Throwable) is empty, and its b(b_2, a0_2) invokes the factory only when response.a() is true and the factory is non-null. Those names map one-to-one onto Retrofit's Callback, Call, Response, onFailure, onResponse and isSuccessful(). The factory is a Kotlin Function0<Unit>, since invoke() is already called on it. I want the real types so these classes fit the Retrofit contract directly. Adapters or aliases over the opaque names would only hide them.

The behaviour must stay the same: onFailure stays a no-op, and the null-factory and isSuccessful guards keep their order. The Javadoc names the old methods and needs updating. The sibling callbacks (PlainTextCallback, BodyStringCallback, SuccessStringCallback and others) need the same renaming, with response.b becoming response.body(). Some of them also get a different import for their callback type, which is worth checking. Every caller that builds these callbacks or passes the factory probably needs a look, because its argument type changes. A test should pin down that the factory runs once on a successful response and never on an unsuccessful one, a failure, or a null factory.